The SystemJobsTest case that picks spine colour 3 on the cover and then checks the launcher-icon alias is flaky. After the tap it only waits for Compose to go idle, so the backend may not have stored the new colour yet. A profile answer still in flight may also put the old accent back for a moment. Then the alias checks after moving to CREATED can see a stale colour. The test should wait until the choice has really settled everywhere, as a user seeing the colour taken would expect.

Right now the test taps "Корешок 3" and calls compose.waitForIdle(). Then it asserts that alias 2 is not yet enabled, moves the scenario to CREATED, and expects alias 2 enabled and alias 0 disabled. Compose being idle says nothing about network or background work. The backend may not have persisted spineColor 2 for "anna", and the app's profile response cache may still hold the old value. Every profile answer sets the accent, so one arriving late can write the old colour back just before the lifecycle change. The alias then follows the wrong accent.

I'll replace the idle wait with an eventually block that requires three things to agree on 2. The first is the backend's stored user, read under synchronized(backend.db) since the server thread writes it. The second is the cached profile in the app's response_cache.db. The third is the "spine" int in the "accent" SharedPreferences. Waiting on the accent alone isn't enough: it could read 2 and then be overwritten by the stale answer. Requiring the backend and the cache to hold 2 too means the last profile answer the app took already carries the new colour.

For the cache I open the database read-only and select json for key "profile". I pull spineColor out with a regex rather than parsing the whole model, and return null when the row is missing so the wait just keeps polling. This needs the Context and SQLiteDatabase imports. Nothing else changes, and the existing alias assertions still pin down the behaviour.